The native bridge's parameter names no longer describe what the functions actually receive. In `parseProviderResponse`, the value called `transport` is really the provider name, and the one called `provider` is really the response body. In `scrapeProviders`, `queries` and `selectedTasks` are really per-provider tokens and preferred languages. The scraper's own names (`batchContext`, `urlBase`) are just as misleading, and a cache copy is called `deep` when it is only a shallow copy. This misleads anyone reading the logs or changing the code. The names should match their real meaning, with no change in behavior or in the JavaScript calls.

The module exposes three async functions to JavaScript: `batchMatchTitles`, `parseProviderResponse` and `scrapeProviders`. Each one forwards its arguments by position to a native helper. Those positions are correct, but the names attached to them are not. `parseProviderResponse` passes `provider, url, transport, headers, formats, buffer, singleSource` into `TorrentSearchParser.parseResponse`. Judging by how that helper uses them, its slots are probably response body, response type, provider name, JSON format, HTML parser config, base URL and a detailed-search flag. So the debug line "sources for $transport" already prints the provider name; it only reads as if it were a transport. `scrapeProviders` has the same problem. It hands `queries` and `selectedTasks` to `StreamParser.scrapeAll`, which treats the first as a map from provider name to a token and the second as preferred languages.

The cause is plain drift between the bridge signatures and what the callee does. `scrapeAll` adds its own confusing names: the map is `batchContext`, and the per-provider value is `urlBase`, which is then fed to `SearchUrlBuilder.buildRequests`. A `urlBase` is easy to mix up with the provider's `base_url`, which `scrapeOne` reads separately a few lines later. Calling it `token` removes that clash. Likewise, the cache-hit path makes one new `LinkedHashMap` per source, which copies only the top level. Calling that `deep` suggests a deep copy that does not happen, so `copies` is more honest. The comment there already says the copies exist so sorting leaves the cached entry intact.

I am renaming rather than reordering. Expo passes arguments to `AsyncFunction` by position, so the JavaScript call sites are untouched as long as the order and types stay the same. Every type stays as it was: `String`, `String`, `String`, two nullable maps, a nullable `String` and a `Boolean` for the parser. Keeping the order means no TypeScript wrapper or call site has to change at the same time. The TypeScript declarations for this module probably carry the old or their own names, and they are worth a look so both sides read the same way.

Edge cases are few because nothing about values changes. The fallback `tokens[t.providerName] ?: ""` still yields an empty string for a provider with no entry. The tasks-dropping logic in `scrapeProviders` and the `scrapeId` job tracking are untouched. The only visible difference is in the source text. The log line now names `$providerName` explicitly, and it prints the same value it printed before.

For verification, a test should check the existing behavior. It should call `parseProviderResponse` with a known body and provider name and get the same parsed sources back. It should run `scrapeProviders` with a token map and a language list and confirm the token reaches `buildRequests` for the matching provider, with an empty string for an unknown one. It should also confirm a cache hit returns sources re-sorted by the given languages while the cached entry stays unchanged.